In the crop image screen, the field that holds the ImageLoader is named taskSession. The name suggests a session or task object, not an image loader, so anyone reading onStart, onStop or the decode-failure handlers is misled about what is being started, stopped and cleared. The field should carry a name that says what it is, matching how other activities refer to their ImageLoader.

CropImageActivity keeps a private ImageLoader in a field called taskSession. It is created in onCreate, started and cleared in onStart, and stopped in onStop. Both catch blocks that show the picture_format_error toast also call clearCache on it, one for an exception and one for OutOfMemoryError. Other screens use names that are just as misleading for the same type, such as activityHelper in CameraActivity and sessionManager in RegisterActivity. I am settling on imageLoader everywhere so the lifecycle calls read plainly.

This is a pure rename of a private field, so behaviour does not change. Call order in the lifecycle methods stays the same, and so does the order of finish and clearCache in the error paths. The field is private, so other classes cannot reach it. I still need to search this class for any remaining uses of taskSession, for example in inner classes or anonymous runnables that touch the loader, so nothing is left unrenamed and the build passes. No new behaviour needs a test. What matters is that it compiles and that the crop screen still loads, clears and stops images as it does now across start/stop and on bad input.